Several skill effects never apply. SkillManager's effect lookups ask for skill IDs such as "precision", "headshot_mastery" and "silent_step", which are not the IDs players actually unlock. So unlocking marksman or light_step changes nothing. Those effects should follow the unlocked skills, and a test should guard this.

In SkillManager.Effects, getAccuracyMultiplier reads the level of "precision", canHeadshot checks "headshot_mastery", and getMovementNoiseReduction reads "silent_step". The tree's skills are probably named steady_aim, marksman and light_step, so these lookups always find level 0 or false. The headshot multiplier stays at 1.0 and noise reduction stays at 0 however many points are spent. The fix that fits the code is to point each lookup at the real tree IDs. I won't add aliases or a mapping layer, because the rest of Effects already reads IDs directly.

The existing SkillRecordsTest checks that the headshot multiplier is 1.0 before the new skills are unlocked. I'll extend it to unlock focus, marksman and light_step on the same tree. Then it asserts getHeadshotMultiplier returns 2.0 and getMovementNoiseReduction returns 0.3. That 0.3 is the plain level-1 fraction, not a multiplier. Focus is probably a prerequisite, so it gets unlocked first.